After the user leaves the main screen and comes back to it, GPS fixes stop reaching the screen's location. Fixes reported by the device's GPS provider should keep arriving through the fused location client after a pause and resume, just as they do on first launch.

In `BaseLocationActivity.onPause` I do two things: I set `updatesEnabled = false` and I call `fusedLocationClient.removeLocationUpdates(locationCallback)`. The comment says that removal is paired with the registration in `onResume`, so the callback is already silenced while the activity is paused. Clearing the flag is the extra step. Probably the flag is only set to true once, at setup or when permission is granted, and `onResume` or the callback checks it. After one pause it stays false, so fixes after the resume are dropped. I should confirm where else `updatesEnabled` is read before relying on this.

I could set the flag back to true in `onResume` instead. But that would re-enable updates without repeating whatever checks set it the first time. Dropping the reset in `onPause` is smaller, and it leaves the pause behaviour to the existing remove/register pair.

The test in `LocationTest` should pause and resume the activity before sending the fix, and assert that the fix still arrives. I'll also extend the header comment to cover the resume case.